The Facebook sharing tests copy the sample picture with java.nio.file helpers. Those APIs are awkward to depend on in Android-side test code and probably trip lint or API-level checks. The tests should exercise picture sharing without them. Coverage is also thin in one place: when the user refuses the publish permission, only link sharing is checked. Picture sharing should be verified to answer "0" and never reach the photos Graph endpoint.

Today `sharePicturePostsTheFileAndAMissingFileAnswersZero` copies `src/main/res/drawable/app_icon.png` into a temp file with `Files.copy` and `Paths.get`. It then shares that copy, the copy's path plus ".missing", and an empty path. The copy adds nothing, because `sharePicture` only needs a readable path. `Paths.get` already relies on the test running from the module directory, so I can pass the drawable path straight in and drop the java.nio.file imports. The missing-file case needs a path that is certain not to exist. I'll create a temp file and delete it right away, rather than appending a suffix to a real file. The example scripts test has the same dependency. There I'll write a small generated PNG through `Bitmap.compress`, since that test wants a fresh temp file of its own.

The refused-permission test currently checks only `FBShareAppLinkDidFinish` replies of "1" then "0". Its old name suggested the test was about the link, not the permission. I'll rename it so it reads as a rule about every share when the publish permission is refused. Then I'll add a `sharePicture` call after the refusal, expecting a single "0" on `FBSharePictureDidFinish`. A reply alone could hide a request that was still sent, so the test should also pin down that no "POST me/photos" entry appears in the FacebookGraph log.